If the user leaves the game screen while a game is still loading, the core keeps running the game it just started, with no screen attached to it. Leaving mid-load should leave nothing running, so the next launch starts clean and resources are not wasted.

Right now the launch coroutine in GraphicsViewModel calls NativeApp.startGame(path) inside withContext(Dispatchers.IO). If the coroutine is cancelled while that blocking call runs, the native start still finishes. Cancellation only shows up when withContext returns, by throwing, so nothing ever stops the game the core brought up. Probably the screen's own teardown runs before the start completes, so its shutdown comes too early to catch it. That is the likely reason the game lingers.

I'll record in a local flag whether startGame returned true. Then, in a finally around the call, I call NativeApp.shutdown() only when the game launched and the scope is no longer isActive. Any cleanup placed after withContext would be skipped, because the cancellation exception is thrown first. The finally runs on both the normal path and the cancelled path, and the isActive check keeps a normal successful start untouched. A failed start sets no flag, so nothing is shut down. A test should cancel the scope during a slow start and check that shutdown is called once. It should also check that an uncancelled launch never calls it.